The serializer for CreatePostRequest resolves its boolean fields through a separate FlagSerializer wrapper instead of the standard BooleanSerializer that the rest of the code base uses. CategoryDto has the same problem with its own string and boolean wrappers. This duplication should go away so every DTO serializes booleans the same way. The encoded form of `interesting` must not change: null is omitted, and an explicit true or false is still written and survives a round trip.

Right now CreatePostRequest's serializer gets `FlagSerializer.INSTANCE` in three places. In `childSerializers` it is the element serializer for the plain boolean field, and it is also wrapped in `NullableSerializers.of` for `interesting`. The decode path passes it to `decodeNullableSerializableElement` at index 4, and the encode path passes it to `encodeNullableSerializableElement` at index 4. The variable `flag` is already typed as `BooleanSerializer`, so FlagSerializer is probably just an alias or thin wrapper around it. I am pointing all three uses at `BooleanSerializer.INSTANCE` and dropping the import. CategoryDto gets the same cleanup for `StringSerial` and `BooleanSerial`. Changing only the references, and not redefining FlagSerializer in terms of BooleanSerializer, leaves one boolean serializer in the code and makes it obvious which one is in use. Whether FlagSerializer can then be deleted still needs a check for remaining callers.

The descriptor ordering and the nullable wrapping stay the same. So does the rule that index 4 is written when `shouldEncodeElementDefault` is true or `interesting != null`. What I need to confirm is that FlagSerializer added no custom behaviour, such as a different wire representation or lenient parsing, because that would be lost. A test should round-trip a CreatePostRequest with `interesting` set to null, true and false. It should assert that null is absent from the output, that false appears explicitly, and that all three decode back unchanged. It should also check the output matches what the old serializer produced.